The small data-binding classes for list rows, such as SelectableTextBinding and its siblings, call and override their binding base class through short, opaque method names. These are M0, K0, F0, S0, H, P0, J0 and N0. They also read model fields like isSelected and cityName directly. That makes them hard to read, hard to check against the real data-binding lifecycle, and fragile if the models hide those fields. I want these bindings to use the standard ViewDataBinding method names and the models' getters. Behaviour stays exactly as it is: dirty-bit handling, rebind scheduling and view updates.

Today SelectableTextBinding builds its bindings array with ViewDataBinding.M0(root, 1, null, null) and calls K0() at the end of construction. It overrides F0, S0, J0, K0 and N0. Each name maps onto a lifecycle step. K0 sets mDirtyFlags to 2 and calls P0, so it is invalidateAll followed by requestRebind. F0 snapshots the dirty bits and pushes values into the TextView, so it is executeBindings. S0 stores the CitySection, ORs in bit 1, calls H(2) and P0, so it is setVariable with notifyPropertyChanged. J0 tests for non-zero flags, so it is hasPendingBindings. N0 always returns false, so it is onFieldChange. Inside F0 the section is read through its fields, citySection.isSelected and citySection.cityName.

I plan to rename these to the real framework names and switch the field reads to isSelected() and getCityName(). Renaming only the helpers would still leave the overrides unmatched, so I rename both. Two signatures change in the process. setVariable gains the int variableId parameter, which this binding ignores because it has only one variable. M0 becomes mapBindings(null, root, 1, null, null), which adds a leading component argument. The bit logic stays exactly the same: bit 1 marks a new item, invalidateAll resets the flags to 2, and l2 masks with 3. The javadoc that mentions F0 needs updating too. I still need to check that CitySection exposes those getters and that AbstractSingleViewBinding declares the renamed abstract methods.

The same rewrite applies to StringTextBinding, IntTextBinding (labelRes becomes getLabelRes()), RouteSectionBinding, IconTextItemBinding and probably other bindings, since their shared bases must agree. A test should set a CitySection through setVariable and run executeBindings. It should then assert that the TextView's text and selected state match the section. It should also check that hasPendingBindings is true after invalidateAll and false after the rebind.